The activity glue and intent builders carry noise: temporary variables that are assigned and immediately returned or used once, and explicit Parcelable casts with comments on putExtra calls. I want this code trimmed so it is easier to read, with no change in behaviour.

In PostVoteActivity_, onKeyDown declares a result local, assigns super.onKeyDown to it and returns it. The pre-Eclair back-key branch is independent of that local, so returning the super call directly keeps the same behaviour. The vote builder casts IdolGroup to Parcelable so that the Parcelable overload of putExtra is chosen, matching the getParcelable read in injectExtras_. ShopListActivity_ and IdolMediaDetailActivity_$IntentBuilder_ have the same two patterns, with casts on social and item and a single-use Activity local in startForResult.

The casts only matter if overload resolution is ambiguous. If IdolGroup, Social and Item implement Parcelable and not Serializable, the compiler already picks the Parcelable overload, and the cast and its comment add nothing. I still need to check each type. A type that implements Serializable would make the call ambiguous, or would store the value under a different overload, and that would break the getParcelable read. Once the casts are gone, the Parcelable import may become unused and should be removed wherever that happens. A test should start each activity through its builder and confirm that the extras still come back through getParcelable.